The parameter names across the music-sheet presenters and their contracts disagree with each other. The contract declares most SheetDetitle methods with the token first, but the presenter names that same first slot `musicId`. Its comments describe orders and tokens that no longer match. Every argument is a String, so a caller who trusts the wrong name can swap values and it still compiles. I want each parameter named for the value that actually travels in that position to the model, with the same names in the contract and the presenter, and comments that tell the truth. Request behaviour must not change.

In SheetDetitlePresenter, the methods take parameters whose names contradict the abstract declarations in SheetDetitleContract. Take MusicDetilte. The contract calls its two arguments `toke, id`. The presenter calls them `musicId, token` and passes them in that order to `getMusicDetitle`. MusicListDetilte, IsLike and delIsLike have the same problem. AddEvaData is worse. The contract names its slots `toke, content, id, conn, path`. The presenter names them `musicId, usertoken, usetid, comments, score`. Its comment insists the token comes second. Someone reading either file gets a different story about which string goes where.

The positional flow from presenter to model is the only thing that actually matters at runtime. I want to keep it exactly as it is. If I reorder arguments anywhere, I risk silently breaking requests that work today. So I will only rename. The first parameter of MusicDetilte, MusicListDetilte, IsLike and delIsLike becomes `token`, and the next becomes `id` or `scoreId`. Each model call still receives the same values in the same slots. AddEvaData gets `token, entityId, entityCate, content, upperComment`. For getListData and getSheeListData I use `scoreId, size, token`, and getNumber takes `token`. I use the same names in the contract so the two files cannot drift apart again. The other option would be to rename to match the presenter's current names. I am not doing that. The contract already leads with the token in most declarations, and I am assuming that reflects what the callers pass first.

The comments need the same care. The getSheeListData comment says the request is authorised by a music token rather than a user token. After the rename that distinction no longer has a basis in the names, so I will drop it. The AddEvaData comment compares its order to getPutEva on another screen. I will replace that with a plain statement of the new order. In the contract, the note that MusicListDetilte takes a path also goes, because it now takes an id like MusicDetilte. The note that IsLike's extra boolean keeps it from sharing a signature with the search contract stays true.

One thing I notice is that getListData and getSheeListData take a `size` parameter but still hardcode `"4"` as the page size. The second parameter is therefore unused, as `type` was before. The rename does not change that. Whether callers expect it to be honoured needs a separate look, and I will not treat the current behaviour as intended.

The same confusion exists in sibling presenters that call the same model methods. SeachPresenter's IsLike, delIsLike and MusicDetilte are affected, and so are its search-list parameters. MianMisicPresenter has it too in getBanner, getListSort and getListData. I will apply the same naming there so a given model call reads the same everywhere, and keep every positional argument untouched. The MainModel method signatures themselves probably deserve matching names. The activities and fragments that call these presenters still need a check that the values they pass in each position match the names. The names should describe the calls as they are, without hiding any mistake a caller makes.

A test cannot detect naming. What it can pin down is that nothing moved. For each presenter method, a mocked MainModel should receive the caller's strings in the same positions as before. That covers the literal `"4"`, `"10"` and `"100"` sizes and the empty string between page and size in the list calls. It should also confirm that MusicDetilte and MusicListDetilte still deliver to setDetitleData and setListDetitleData respectively.